On the profile screen, the add-friend, edit-profile, and three record-type entries (getting started, recreation, standard) do nothing when tapped. Their click handlers are annotated but never linked to the views they belong to. Each button should run its handler again, so users can add friends, edit their profile, and open the detail pages for the 6-, 9- and 12-player records.

In ProfileActivity, onAddFriendBtn, onEditProfileBtn, onClickGettingStartedBtn, onClickRecreation and onClickStandard each carry a bare @OnClick with no view id. The binder has no id to attach a listener to, so none of these taps reach their handlers. Neighbouring classes have the same bare @OnClick and @BindView annotations, and they are getting explicit ids from their own resource holders. I'll do the same here using ProfileResources.ProfileIdRes: add_friend_btn, edit_profile_btn, type_getting_started, type_recreation and type_standard. Setting listeners by hand in onCreate would also work, but it breaks with the annotation style the rest of the project uses. The handler bodies stay as they are, including the mode keys 3, 2 and 1 passed to openRecordDetail.

I still need to confirm that those ProfileIdRes constants exist and match the ids in the profile layout. If one points to a view that isn't inflated, binding will probably fail at runtime. Any @BindView fields in this activity also need to be checked for missing ids. A test should tap each of the five views and check that the right handler runs: the right action is dispatched, or the right report event and mode key are used.